The campus query screen no longer compiles because the area and campus lists in the server responses are now typed as read-only lists, while the screen keeps and edits them as mutable lists. It needs to build again without changing what users see.

Right now the screen assigns `response.body()!!.data` straight into `areaList` and `campusList`, which are typed as mutable lists. The screen edits them: it sets the first area as checked by default, and it hands `campusList` to `campusAdapter?.refresh`. The response beans probably now declare `data` as a read-only `List`, the same way other screens' beans have moved to read-only lists, so these assignments no longer type-check. I could copy the data with `toMutableList()`, as another provider does. I prefer a cast to `MutableList<RespArea>` and `MutableList<RespCampus>` because it matches the other activities and keeps the same list object. The JSON layer probably returns a mutable `ArrayList`, so the cast should succeed. I should confirm that.

The campus path only assigns when `data` is not null. The area path does not check first, so a null `data` there would fail the non-null cast. It still needs a look whether `data` can be null on that path. A test should load areas and check that the first entry is still checked by default. It should also load campuses and check that the adapter refreshes with them.